When a user signs out while a load such as refresh is still in flight, that load can finish after local state is cleared and write the previous session's wallet, services, history or error back into the view model. After sign-out, nothing from the old session should reappear.

Today signOut in AppViewModel launches a coroutine that attempts remote sign-out, ignores any failure, clears local state and then calls onDone. Loads like refresh run as other children of viewModelScope and are never stopped. If one of them completes after the clear, it assigns its result to wallet, services or history, or sets error or loading. The cleared view model then holds the old account's data again. The fix is to cancel every child of viewModelScope before launching the sign-out coroutine. I use cancelChildren on the scope's context because cancelling the scope itself would make it unusable for the sign-out work and for later sessions. I need to check that the existing catch of CancellationException in the load paths rethrows it rather than swallowing it, or a cancelled load could still write its state.

Loading is the subtle case. A cancelled load must not leave loading stuck at true, so the clear should reset it, or a finally block should. A test should start refresh on a credited user and sign out right away. It then waits for onDone and for loading to go false, and asserts a zero balance, empty services and history, and no error.